Every Robolectric test that builds an activity has to stub the restrictions service with an empty managed-configuration bundle before it starts. Each class repeats this, and a new test that forgets it runs without the "no EMM console" baseline. These tests should get that baseline by default.

Today each test class sets the baseline itself. Some use a @Before method named noManagedConfig or noManagedConfiguration. Others, such as firstLaunchKeepsTheReferrerLinkAndOpensItAfterLogin, AssistantHomeTest.openAssistantTab and the invite test, call it inline. Every copy is the same shadowOf(RestrictionsManager).setApplicationRestrictions(new Bundle()), and the comment in BrowseFeedTest gives the reason: a device without an EMM console answers an empty bundle. All of these classes extend BackendTest, so I'll set the empty bundle once in that shared setup instead of in each class.

Ordering matters. JUnit runs a superclass @Before before the subclass's own @Before methods and before the test body. So the stub is in place before playStoreReferring or Robolectric.buildActivity runs, and a test that needs real restrictions can still overwrite them afterwards. Once the copies go, I'll drop the unused imports: Context, RestrictionsManager, Bundle where nothing else uses it, and org.junit.Before where no @Before is left. In InstallReferrerTest, Bundle stays imported because the file still uses it. As a check, every affected test should still pass with only the shared stub in place.